ScheduleRepository's load and save methods are named c and j, so neither ScheduleWorker nor ScheduleViewModel says what it is calling. They should get descriptive names, in step with the readable names the rest of the schedule code is moving to. That way the schedule-loading paths can be read and maintained without decoding single letters.

Today ScheduleRepository keeps each repository's schedules as a JSON array in the "schedules" SharedPreferences. c(key) parses the list and falls back to empty on a null key, a missing entry or bad JSON. j(key, schedules) writes the list back with commit(). Callers can't tell from those letters which one reads and which one writes. The class doc even has to explain that ScheduleWorker calls c to load and j to save.

I'm renaming them to load and save and leaving their bodies alone. I'm not adding aliases: the worker is being moved to real names in the same pass (profile.ssid, schedule.id, app.cacheStore, engine.notification), so the letter shims on ProfileEntry, ScheduleRecord, ScheduleDetails, ProfileStore and TransferViewModel can go too. ScheduleViewModel.loadSchedules has to call load, and the doc comment loses its c/j note. Anything else that calls c or j still needs a search. A test should check that save followed by load returns equal records, and that a null key or malformed JSON still gives an empty list.